The presenter members injectors give their providers and parameters misleading names. In the artist top presenter injector, the Tracker provider is called `executor`, even though it supplies a Tracker and is handed to `BasePresenterInjector.injectTracker`. The `injectMembers` parameter is called `arg0`. Sibling injectors have the same problems, and some use odd suffixed names. Anyone reading or maintaining this wiring has to work out what each provider really is. I want each name to match what it holds, consistently across the presenter injectors, with no change in behaviour.

In `ArtistTopPresenterImpl_MembersInjector`, the constructor and the static `create` both take a `Provider<Tracker>` named `executor`. The constructor stores it in a field of the same name, and `injectFields` passes `this.executor` to `BasePresenterInjector.injectTracker`. Nothing is wrong at runtime. The name is just wrong: a reader expects a thread executor and finds a Tracker. The `injectMembers` override also names its parameter `arg0`, while `injectFields` calls the same object `instance`.

The fix is a pure rename. The field, the constructor parameter and the `create` parameter all become `tracker`. The override's parameter becomes `instance`, to match `injectFields`. I keep the parameter order of `create` and of the constructor exactly as it is: application, tracker, getUser, getArtist, getArticles. Callers pass these positionally, so reordering would silently swap providers. Moving to a different tracker abstraction or restructuring the base injector would be out of scope. This is about readability, and the sibling injectors need the same cleanup in the same spirit. `ArtistActivitiesPresenter_MembersInjector` gets the identical rename. `LoginPresenterImpl_MembersInjector` also drops its `application3`/`getUser3` suffixes, and its `attachView` method becomes `injectFields`, because the name `attachView` suggests presenter lifecycle rather than injection. `UserClipMembersInjector` renames `presenterProvider` to `eventBusProvider` and drops the `2` suffixes. Any other injectors that still use `executor` probably need the same treatment, which I should check.

The edge cases stay as they are. The asserts still only run with Java assertions enabled. A null instance still throws a NullPointerException with "Cannot inject members into a null reference". Each provider's `get()` is still called on every injection. The Login injector's public method is renamed, so I need to check the project for external callers of `attachView` on it and update them.

A test should build the injector through `create` with distinct fake providers. It should then confirm that injecting an `ArtistTopPresenterImpl` delivers the Tracker through `injectTracker`, and that getUser, getArtist and getArticles land in their matching fields. That pins down that the argument order survived the rename.